When the partner data has no platform name, the agreement screen's first rule literally reads "null会员在手机上下载nullAPP". It should instead read "会员在手机上下载APP" with no platform named, so users never see a stray "null".

Right now the activity reads platformName from MyApp.partner.get("platform") and passes it straight into String.format for the two %s slots in item 1 of rules. The comment already says the value may be null. But String.format does not skip a null argument. It prints the word "null", and that ends up in tvNodata. The venue name fills the other four slots and has nothing to do with this problem.

I could fall back to a default platform name. I could also build item 1 differently when the name is missing. But the sentence still reads naturally with the name left out, so the smallest fix is to map null to an empty string before formatting. Both item-1 slots then get the same value. I keep the six-argument order that the comment describes, and I update the nearby comment to say that item 1 names no platform when the name is missing. The test should replace MyApp.partner with an empty object, first waiting for any earlier load to finish so it doesn't overwrite the change. It should then open the screen and check that the text starts with "    1、会员在手机上下载APP，".